The sessions list crashes with a ClassCastException whenever the "no data" placeholder layout's root container is not a LinearLayout. The placeholder should work whatever container type the layout uses, so the layout can be restyled without breaking the sessions screen.

Right now SessionsViewHolder looks up R.id.no_data_placeholder_layout and casts it to LinearLayout, and it stores it in a field of that type. If that view becomes a different container, for example a RelativeLayout or FrameLayout in some layout variant, the cast throws when the holder is built. I probably only use contentLayout as a generic container, to show or hide it or add children. If that holds, the specific type adds nothing but fragility. Widening both the field and the cast to ViewGroup fixes the crash. I prefer it over switching to another concrete class, which would only move the problem.

I still need to check every use of contentLayout in the fragment and make sure none calls a LinearLayout-only method like setOrientation or setWeightSum. With the field widened, the android.widget.LinearLayout import is unused and can go. A test should inflate the placeholder with a non-LinearLayout root and confirm that building the holder and toggling the placeholder does not throw.